The durationOfStay analytics value in offerDatesObjectParams is computed from the offer's own dates, not from the check-in and check-out dates passed in. It can therefore disagree with the checkin and checkout values in the same event. All three should come from the supplied dates.

Today offerDatesObjectParams takes its checkin and checkout keys from the arguments. durationOfStay, though, is built from offer?.dates?.from and offer?.dates?.to. When a user's chosen stay differs from the offer's default dates, the event reports one period in checkin/checkout and a different length in durationOfStay. The fix is to feed the existing null-check and duration calculation from checkIn and checkout instead of the offer. That way the three keys describe the same stay, and the doc comment is updated to say so. I keep the logic of the all-non-null check and the mapNotNull destructuring as is, since the arguments are nullable the same way.

Edge cases: a null offer with supplied dates now yields a duration where it previously did not. Supplied dates missing while the offer has dates now yields no duration. Tests should pin down that durationOfStay matches the argument dates even when the offer's dates differ, and that it is omitted when either argument is null.